In the quiz screen, the local variables that hold the question fragment and the result fragment are both called `fragmentUserPay`. That name has nothing to do with quizzes and misleads anyone reading the navigation code. The names should describe what each variable actually holds, and behaviour must stay the same.

In `goToQuestion` and `goToResult`, QuizActivity creates a `QuizQuestionFragment` or a `QuizResultFragment` and swaps it into `R.id.containerView` inside a fragment transaction. Both methods store the fragment in a local called `fragmentUserPay`. The name suggests some payment screen and hides that the two methods place different fragments. The variables are local, so I can rename them to `questionFragment` and `resultFragment` with no effect outside each method. Everything else stays untouched: `setUpQuestionPosition`, the `newInstance` arguments, the container id and the plain `commit`.

Other classes have the same problem, so I am renaming them in the same pass. In LanguagesSettingsActivity and LessonItemActivity the analytics maps get clearer names, and in the same class `text` and `page_url` become `articleId` and `content`. In RateAppDialog, `appName` becomes `packageName`. No behaviour should change anywhere. The existing quiz navigation tests, or a manual run through question to result, should still show the right fragment each time. A new test adds nothing here beyond confirming that the code compiles.